On the room balance recharge screen, the wallet balance and the "立即支付（N元)" pay label both end up on the submit button, and whichever write comes last wins. The balance never shows in its own spot. Once the balance loads, it can overwrite the chosen amount on the button, and picking a tier can hide the balance. Each value should appear in its own view.

Right now the activity binds the field tvBalance to R.id.tv_pay_submit. That means setBalanceMoney and the item-click handler both write to the submit button, and the field comment says so: the later write wins. The clean fix is to bind tvBalance to R.id.tv_balance and add a separate tvPaySubmit field bound to tv_pay_submit. The item-click label then goes to tvPaySubmit. The generated view binding has to match: tvBalance becomes a plain findRequiredViewAsType lookup, the onClick wiring moves to tvPaySubmit, and unbind clears both fields. I am not just reordering the writes, because the balance still needs somewhere to be shown. I assume the layout already has a tv_balance view, but that needs a check.

The test should tap tvPaySubmit, not tvBalance, for the "请选择充值金额" toast and for submitting. After choosing a tier, it should call setBalanceMoney("1000"). It should then assert that tvBalance reads "1000.00" while tvPaySubmit still shows "立即支付（68元)". That pins down the independence that was broken. The cashier order for 68.00 should still go through.